The helper that prints "Random item from list: " followed by a chosen element lives in `android.support.v4.media` under the unclear name `a_2`. Its single method is just `A`. Every call site, including several in DiagnosticDump and many in the filler activities and routines, reads as `a_2.A(...)`, which says nothing about what happens. The helper and its method should have descriptive names, and every caller should be updated to match, so a reader can tell at a glance that a builder is appended to and printed. Output must not change.

In DiagnosticDump, eight methods share the same steps. They shuffle a list, take `System.out` into a local `PrintStream`, and call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. The helper is imported at the top as `android.support.v4.media.a_2`. Judging by the arguments, it appends the chosen string to the builder and prints the result to the stream. I should confirm that in the helper itself before I name it. The fault is purely one of naming: neither `a_2` nor `A` tells a reader any of that.

My plan is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and to keep the package and the signature unchanged. Keeping the parameter order (builder, string, stream) makes every call site a straight token swap. Argument evaluation order, and so printed output, cannot shift. Some comments rely on that order. One in another file notes that the item is picked before a date is formatted, so its output comes first. That stays true because the call still happens at the same point with the same arguments.

I could instead inline each call as `out.println(sb.append(item))`. That would scatter the logic across many files and make every caller depend on exact formatting details. It would also risk small differences in output, for example if the helper does something beyond append-and-println. A rename is lower risk. I could also move the helper out of `android.support.v4.media` into `util`, next to `ListUtils`, but that widens the change to package moves and import churn. I keep the package and change only the names.

Edge cases stay as they are. The `(String)` cast on the `randomItem` result is untouched. The comment in DiagnosticDump already warns that a non-String element in the pool fails there with ClassCastException, and renaming the callee does not affect that. One caller in Degcug6Activity passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. That still yields a StringBuilder, so the same signature fits.

Beyond DiagnosticDump's import and its eight calls, the other callers need updating too. They use the fully qualified `android.support.v4.media.a_2.A` inline in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, and probably elsewhere. The fully qualified form is easy to miss with an import-based search, so I'll grep for `a_2` across the whole project, including any reflection or ProGuard-style keep rules that might name the class by string. The helper's own file needs its class name, file name and method name changed together, or the build breaks.

For testing, I'd pin down the helper's behaviour directly. Given a builder holding "Random item from list: ", the string "x" and a stream backed by a ByteArrayOutputStream, it should write exactly what `a_2.A` writes today, whatever line terminator that is. A second check could run one of the DiagnosticDump methods with a single-element list after shuffling, capture System.out, and assert the "Random item from list: " line. A clean compile of the whole project is the main guard that no caller was left on the old name.